The device-info helper for the cloud game app is imported and called as DeviceInfo2, and several pay SDK classes likewise refer to numbered helper names such as AppConstants3, ToastUtils2 and CommonUtils2. We want every caller pointed at the plain, unnumbered names (DeviceInfo, AppConstants, and so on). That keeps the naming consistent and keeps the build compiling once only the plain names exist.

In CloudApplication, the platform-info callbacks macAddress(), imei() and the Android-id provider all call static methods on DeviceInfo2, which is imported from the utils package. The Android-id call sits inside a try/catch that falls back to DeviceIdUtil.getFallbackDeviceId on any Throwable. I only need to change the import and the three call sites to DeviceInfo. The method names and arguments (getMacAddress, getImei and getAndroidId, each passed applicationContext) stay the same, and so does the fallback path.

I am not adding an alias or a delegating class under the old name. A forwarding class would just keep the numbered name alive, and the same rename runs through SmsCodeFragment, SmallChangeApi, BankCardApi and probably other files. I still need to check that DeviceInfo in the utils package exposes all three static methods with context parameters, and that nothing else in the project still refers to DeviceInfo2. A compile of the whole project is the main check. A simple test should confirm that the Android-id provider still returns the fallback id when the lookup throws.